The listener classes that ConnectionManager builds each have a private constructor plus a package-visible one that takes a dummy byte and only forwards to it. Callers pass a meaningless (byte) 0. I want one plain constructor per class that takes only the manager, so the listener wiring is easier to read and maintain.

Right now ConnectionManager creates disconnectListener, disconnectErrorListener and scanResultListener by calling ResendCompletionListener, DisconnectErrorListener and ResultDispatcher with an extra (byte) 0. In each class that two-argument constructor ignores the byte and delegates to a private one-argument constructor that stores the manager in session. The byte has no meaning, so its only effect is to make the private constructor reachable. I will make the single-argument constructors package-visible, delete the marker overloads, and have ConnectionManager pass just `this`. That beats keeping the overload, which only hides the real signature. Package-private visibility matches what callers already had, so access does not widen.

Behaviour stays the same, because each object still ends up with session set to the manager. Any other code in the package that calls these constructors with the byte will stop compiling and needs a search. Other listeners may follow the same pattern, and those probably deserve the same cleanup. A simple test can check that each listener's session refers to the ConnectionManager that created it.